The nested ItemsBean in FollowManyGroupsRequest is empty, so each item in a follow-many-groups request carries no data. Callers need to say which account, account index, user and broker each item refers to. Without that, the request cannot identify what is being followed.

Right now FollowManyGroupsRequest.ItemsBean has no fields at all. Any list of items serialized from it holds only empty objects, so the server cannot tell which account or broker each follow entry is meant for. Several sibling request models in the same package are also bare shells. UnfollowFromGroupsRequest, UserVisitSetRequest, BrandTranslateRequest and BrandIntroRequest are all getting fields in this same pass, so this is part of filling out those models rather than a one-off fix.

I'm adding account, accountIndex, userId and brokerId as ints, with plain getters and setters. That matches the field naming and the int typing of userId and accountIndex in the neighbouring beans, so serialization stays consistent. Because these are primitives, an unset field goes out as 0 rather than being left out. Whether the backend accepts that default still needs a look. A test should set each field, serialize an ItemsBean, and check that all four keys come out with the expected values.